In "My orders", swiping quickly away from a tab whose order list is still loading can crash the app. When the answer for the 全部 tab comes back after the pager has already moved on (for example straight to 已完成) and that tab's views have been torn down, the result is still delivered into the views that no longer exist. The app should not crash in this case. When the user comes back to the tab, it should load its list again and show the orders normally, just as it does when the first request finishes in time.

Today OrderPagerFragment's onDestroyView clears `loaded`. That keeps a later refreshOrderList from reaching the presenter once the views are gone. It does nothing about a list request the presenter has already started, though. The presenter holds that request in `disposable`. If the pager moves far enough that the page's views are destroyed while the request is in flight, the answer still arrives and the presenter pushes it into the fragment's RecyclerView and adapter, which are gone. That is the crash.

The narrowest fix is to dispose `presenter.disposable` in onDestroyView, next to the existing `loaded = false`, guarding against null because no request may have started yet. I prefer this to adding "are views alive" checks in every presenter callback. Disposing stops the delivery at its source and matches the comment's intent that nothing should reach the views after they are gone. Coming back to the tab already triggers a fresh load through the normal view-creation path, so cancelling costs nothing. I should still check that the presenter doesn't treat a disposed subscription as finished in a way that blocks the next load, and that the same disposable field isn't shared with some other call I'd be killing by accident.

The test has to reproduce the timing precisely. I set up MineOrderActivity and take fragment 0 from the TitledFragmentPagerAdapter. Then I run the main looper one task at a time until `all.presenter.disposable` is non-null, so 全部's request is pending. Next I call setCurrentItem(5, false) at once. The page at index 5 should still load its one row. I catch uncaught exceptions on the thread to assert that nothing crashed. Finally I tap tab 0 in the SmartTabLayout and wait until its list has one row again, with "林老师" in the B field. That pins down both the absence of the crash and the reload on return.

For the test to reach `presenter` and `disposable`, those fields must be visible to it. This probably needs a look at their access modifiers.